Compose screens read the app's theme colours inconsistently. Most call a getter function to reach the colour composition local, and at least one reads it as a property without parentheses. I want every screen to read the theme colours directly from the composition local in the usual Compose way, so usage is uniform and the build stays clean.

Right now this loading card gets its surface colour by calling getLocalAppColors() and then reading .current from the result. The same pattern runs through the card form, search, pills, promo pill and order review code. The Loading spinner in the add-card screen writes getLocalAppColors.current with no call, which does not match the function form everywhere else and probably breaks the build or depends on some other declaration. ReadOnlySavedCardItem keeps the local itself and reads .current afterwards. campaignSwimLane uses the fully qualified name in its default parameters.

I'll point every call site at the composition local in theme2 directly, rather than keep a wrapper function alongside it. One way to reach the colours is simpler than two. The change is mechanical: swap each import and each call, including the qualified defaults, which still evaluate in composable context. I still need to check theme2 to confirm the local is exposed under that name. A compile plus a search for any leftover getLocalAppColors covers it, and screens should render with unchanged colours.